The Koin definition objects for our repositories, feelings among them, override invoke with the parameter names p1 and p2. These say nothing about what the arguments are. That makes the wiring harder to read and review. The parameters should carry names that describe what they are. This should be consistent across all the repository definitions, and behaviour must not change.

FeelingRepositoryDefinition implements (Scope, ParametersHolder) -> FeelingRepository, and its invoke takes p1: Scope and p2: ParametersHolder. Every dependency lookup is written as p1.get() or p1.androidApplication(). Someone reading the body has to check the signature to learn that p1 is the Koin scope. p2 is never used. I will rename them scope and params. The Search, Preach, SmallGroup and TertiaryGroup definitions use the same pattern, so I will rename theirs the same way. PreachRepositoryDefinition's KDoc mentions p1.get(), so that comment changes too.

This is only a rename, and nothing gets restructured. Each definition still builds new objects on every invocation and resolves the same types from the container. The only change is local parameter names inside object overrides, plus the PreachRepositoryDefinition KDoc that names p1.get(). Kotlin allows calls to pass named arguments, and an override could in principle be called with p1 =, but these objects are probably only called positionally by Koin. I still need to search for any named-argument uses. No behaviour changes, so existing tests should pass as they are. A module verification test that resolves each repository would confirm that the wiring still works.